The click dispatcher for conversation items still refers to the relationship limit adapter by its old package and name, `app.intimacy.LimitAdapter`. The adapter now lives elsewhere under a new name, so this file needs to point at it for the profile-jump click on limit records to keep compiling and working.

In ConversationClickDispatcher, the limit-record branch casts `this.data` to `MyRelationship.LimitRecord`. It casts `this.source` to the adapter's `LimitViewHolder` and takes the item view's context. It then calls `JumpUtil.gotoUserInfoDetail` with that context, an empty string and the record's role uid. The only thing tying this to the adapter is the import and the qualified holder type. The adapter now sits in `app.intimacy5` as `RelationshipLimitAdapter`, so I am updating both the import and the cast to match.

I am keeping the cast rather than getting the context some other way, such as from the data object. The logic should stay the same and only the type name should change. I should check that the nested class is still called `LimitViewHolder` and still exposes `itemView`. I should also search for any other reference to the old adapter name. A test should click a limit record and confirm the profile opens for the right uid.